The image browser decides when to show the delete button by comparing the camera type to the bare numbers 0 and 1. It is not obvious which capture mode each number means, and the values could silently drift from what the camera screen passes in. The checks should refer to the camera modes by their meaning, single shot or splice, so the visibility rules stay readable and in sync with the camera screen.

Right now ImageBrowseActivity reads a cameraType and uses two literals. In the pager's scroll callback it checks cameraType == 1. In that case the delete button shows only when (position + 1) % size == 0, which is the last image of each cycle. For the initial state it shows the button if cameraType == 0 or the list has more than one image. The comment only says "camera type 1", so a reader has to guess that 1 means the splice camera and 0 means a single shot. If the camera screen ever renumbers its modes, these checks break without any warning.

I want to refer to named values on MixCameraActivity instead, CAMERA_TYPE_SPLICE and CAMERA_TYPE_SINGLE. I still need to confirm those constants exist there with the values 1 and 0, and that the camera screen uses them when it launches this activity. The behaviour should stay exactly the same, so I'll also update the comment. A test should pin that splice mode only shows delete on the last page, and that single mode shows it from the start even with one image.